After a profile edit succeeds (nickname, gender or WeChat ID), the dialogs never fetch the updated user info, so they stay open and the stored profile goes stale. Profile lookups and phone storage also go through inconsistent calls. The saved profile should refresh after every successful edit and be read one consistent way.

Today loadUserInfo calls subscribe with dataManager.getUserInfo and stores the phone through PrefsHelper.putString2. Each dialog reads the phone back with its own getter: putString2's partner, getString2, in some places and getString in the fragment. Each then looks the profile up through a differently named repository method, such as queryBaseInfo, queryByPhone or findBaseInfo. Storage and lookup paths that don't match probably explain why the user record isn't found. The edit dialogs only call disposeSubscriptions when the edit succeeds, so onBaseInfoLoaded never runs and nothing closes them.

I'm moving the presenter to subscribe2 with dataManager.baseInfo. It will write through PrefsHelper.putString and read through findByPhone, so the writer and every reader use the same key path. The success branches in the dialogs will call loadUserInfo in place of the dispose call. I'm keeping the order: release the DB, store the phone, save the profile, then notify. A test should confirm that after loadUserInfo succeeds, findByPhone of the stored "app_phone" returns the saved record, and that a code-0 response in each dialog sets off a reload. The other PrefsHelper and repository callers probably still need a look.